Tapping the video clean entry on the phone video clear screen opens the video clean activity straight away, even when the app does not have all-files storage access. The scan then has nothing to read. The tap should open the screen only when that access is granted. Otherwise it should show the usual permission tips dialog, which can request access and then continue. The analytics click event should be recorded as well.

Right now PhoneVideoClearFragment sets an inline listener on clickLayout. That listener starts MainVideoClearActivity and posts FunctionFinishedEvent(1) without checking anything. I want to move this into ClickActionListener as a new kind 9, which fits how the other click kinds are handled there. The WeChat entry is moving into ActivityClickListener kind 10 in the same way.

With all-files access (checked with PermissionChecker.hasPermission for MANAGE_EXTERNAL_STORAGE), the listener logs and sends the "video_clear_click" MobclickAgent event inside a try/catch, so an analytics failure cannot block navigation. It then starts the activity and posts FunctionFinishedEvent(1). Without access, it inflates dialog_never_denied_tips and hands a PermissionTipsDialogRunnable to runOnUiThread, skipping it if the activity is finishing. The follow-up action after access is granted has to live somewhere the runnable can call, so the fragment gets a small nested RequestPermissionCallback. That callback does the same start-and-post the old inline listener did.

An edge case is that context is cast to AppCompatActivity, which throws if the fragment has any other host. That is probably fine here but worth keeping in mind. Tests should pin down three things. With permission granted, a click starts MainVideoClearActivity and posts event 1. Without it, a click shows a dialog and starts no activity. Invoking the callback starts the activity.